BrushStyle, ScrollPanel and RevealDrawAction each accept and store only the concrete PaintBrush type for their brush. Callers that hold some other kind of brush cannot pass it to them. These classes should take any brush through the general brush type, so every brush works the same way.

Right now BrushStyle declares its `brush` field as PaintBrush and its constructor takes a PaintBrush. In `equals`, the other instance's brush goes into a PaintBrush local before the `Intrinsics.areEqual` comparison. ScrollPanel's `animation` field and constructor, and RevealDrawAction's `brush` field and constructor, are tied to PaintBrush in the same way. None of these classes seems to need anything specific to PaintBrush. They only store the brush and compare it. So the narrow type limits callers for no clear reason.

I'll widen every one of these fields, constructor parameters and locals to Brush. I won't add overloads or casts. `areEqual` already works with any object, so equality and hashing still cover both `brush` and `alpha` as they do now. I still need to check that PaintBrush is a subtype of Brush, so existing callers keep compiling. I also need to find the places that read these fields and probably call PaintBrush-only members. A test should check that two BrushStyles built with equal non-PaintBrush brushes and the same alpha are equal and have equal hash codes.